The BuzzAdBenefitBaseModule provider factories, including the one for GetUserContextUsecase, are built on a provision.ObjectFactory and ProvisionChecks layer, while the DI setup expects standard Dagger factories. They should conform to Dagger's internal factory contract so the graph wires them consistently. Runtime behaviour, including the not-null check on every provided value, must stay the same.

Right now BuzzAdBenefitBaseModule_ProvideGetUserContextUseCaseFactory implements provision.ObjectFactory<GetUserContextUsecase>. Its static provideGetUserContextUseCase(UserContextModule) passes BuzzAdBenefitBaseModule.INSTANCE's result through ProvisionChecks.checkNotNull. The class Javadoc says it queries the UserContextModule provider on every get() and caches nothing. The sibling factories for Gson, BuzzPermission, LoadAdIdUseCase, DataStore, HeaderBuilder, SharedPreferences, SetPointInfoUsecase and VideoEventServiceApi have the same shape. So this is a mechanical swap across the whole set, not a redesign. I will switch to dagger.internal.Factory and dagger.internal.Preconditions. I considered keeping the provision types as a thin adapter over Dagger's, but that leaves two contracts to maintain for no gain.

The structure stays as it is: the Provider<UserContextModule> field, the per-call lookup and the static entry point for callers that already hold the module. I also need to update the Javadoc that names ProvisionChecks, so it doesn't point at a type the class no longer uses. Other users of provision.ObjectFactory elsewhere in the project still need checking before that package can go. A test should confirm that get() calls the module on each invocation and that a null return from the module still throws through checkNotNull.